The bottom-navigation slide logic in the home dashboard keeps its current animation in a field with a stray numeric suffix, and a FAB helper elsewhere names an int visibility argument as if it were a boolean. Both names mislead readers. Clearer names are wanted, with behaviour left unchanged.

In HomeDashboard, animateSlide stores the running bottom-nav animation in slideAnimation2. It checks whether that animation has ended, compares bottomBarVisible with slideUpFlag, and then assigns the result of AnimationUtil.slideUp or slideDown on bottomNav to it. No other slide animation field appears alongside it, so the "2" suggests a sibling that readers will look for. I am renaming it to slideAnimation. The field is private, so every reference sits inside this class. I need to update the declaration, both hasEnded checks and both assignments. In ImportantInfoDesActivity, setFabVisibility takes an int that is passed straight to setVisibility. Calling it isVisible reads like a boolean, so visibility fits better.

I keep this a purely mechanical rename. The condition in animateSlide reads awkwardly, and the way slideUpFlag and bottomBarVisible interact deserves its own look, but changing either would mix a behaviour change into a naming cleanup. Compiling should confirm that no old references remain. Existing behaviour of the bottom bar slide and of the FABs should stay exactly as it is, and any test should check that.